The Thought Communication skill's subordinate-ability modes do not handle failure cases properly. When a selected subordinate has no ability in the slot, or when the player is not aiming at any entity, pressing the skill key should give the player clear feedback. It should not fail silently or misbehave. The feedback is "could not use None" for an empty slot and the standard "not targeted" message when no entity is aimed at.

The test today walks through the Thought Communication modes by calling startHoldSkill on the player's skills with key 1 and each mode in turn. It then checks the messages for selecting a Hobgoblin and having it use Haki, plus the ability selection screen opening for the subordinate. What it never covers is the unhappy path. Nothing pins down what happens when the subordinate's ability slots are empty, or when the player's aimedAt is null. The skill probably needs explicit handling in those branches. In mode 4, with no ability in the slot, it should report that the subordinate could not use None. In mode 3, with no target, it should send the tensura.targeting.not_targeted message and stop instead of touching a null entity. Mode 4 then stays silent about the missing target, so only one targeting message appears.

The skill-side handling lives in other files, and I still need to check them. On the test side I am pulling the repeated startHoldSkill call into a small press(mode) helper so the extra presses read cleanly. After the existing assertions, I clear the subordinate's slots, press mode 4, null out aimedAt, then press 3 and 4 again. I assert that exactly the two new messages follow the first ten, which also proves that the last press adds nothing.